The construction-point map screen on the role home page breaks in several ways. When Android re-creates it, after rotation or when the app is restored, it crashes because it cannot be rebuilt without its home-page action. Tapping the action button before any construction point is chosen also crashes instead of telling the user to pick one first. The embedded map is never torn down when the screen's view goes away. The map queries should also move to https, as the other screens in this round are doing. The screen must survive re-creation and give clear feedback.

Right now RoleActionMapFragment takes its HomeRoleAction as a constructor parameter. The fragment manager re-creates fragments through an empty constructor, so after rotation or process restore this one cannot be rebuilt. I'll give it a no-arg primary constructor and keep a secondary constructor that takes the action, so existing call sites don't change. The secondary constructor stores the action in the arguments Bundle, and a lazy property reads it back. ClockInFragment and WorkDelayFragment are being handled the same way, but they use Gson strings for HomeWorkInfoData. Here I can use putSerializable directly, on the assumption that HomeRoleAction is an enum or otherwise Serializable. That still needs a quick check. The lazy read uses arguments!!, which is acceptable because every legitimate path sets the arguments.

The tv_action click handler calls dispatchFragment(projectData). projectData is lateinit and presumably only set once the user picks a construction point on the map, so an early tap throws. I'll check ::projectData.isInitialized first. If it isn't set, I'll show "请先选择施工点" through ToastUtil and return from the listener.

The map teardown is in onDestroy and goes through view?.map. By onDestroy the fragment's view has already been destroyed, so view is null and aMap's MapView never receives onDestroy. Moving the call into onDestroyView, where view is still available, fixes this. The queryConstrClockMap and queryConstrIndexMap URLs switch from http to https, matching the other files.

Tests should cover three things. First, re-creating the fragment through the empty constructor still yields the action that was passed in. Second, tapping the action button without a selection shows the toast and does not dispatch. Third, map.onDestroy runs when the view is destroyed.